The lockout fragment still loads its layout through an old, version-tagged resource holder class instead of the module's regular generated resource class. It should resolve the lockout screen layout the same way the rest of the auth UI does, so the screen keeps inflating after the move.

Right now LockoutFragment imports LayoutIds from the dalnoria.db1010500.res package and inflates LayoutIds.fragment_lockout in onCreateView. That holder sits under an unclear, version-numbered package, while the auth UI code around it is being set up under com.dropbox.android_util.auth.ui with its own helpers, such as LockoutListener and a settings click listener. I'll switch the import to the generated R class in dalnoria.db1150200 and inflate R.layout.fragment_lockout. The fragment_lockout resource name stays the same, so I don't need to touch the layout XML. I'm not adding a wrapper or a new constant class, because R is already the standard way to reach layouts.

The inflate call keeps its null root, and the comment still applies: layout params on the XML root are ignored. I won't change that here. I still need to check whether any other classes in this package refer to LayoutIds. If they do, they should move to R in the same pass, so we don't end up with two resource sources. A test should start the fragment and confirm that onCreateView returns a non-null view from fragment_lockout.